Remove the GrowingIO analytics SDK from the app's UI code. Click handlers, item-click handlers and toast display in PhotoMsgsListActivity and several other screens still run through GrowingIO hooks. Each click handler is annotated and calls the SDK at its start. Each toast goes through an odd instanceof check that always hands it to the SDK instead of showing it directly. We want these screens to work with no dependency on the SDK: clicks dispatch as they do today, toasts show normally, and nothing imports GrowingIO. That way the library can be dropped from the build.

Right now every onClick and onItemClick in this activity carries @Instrumented and starts with a call into VdsAgent before its own logic. That includes the anonymous itemClickListener in the grid adapter. Toasts are built with Toast.makeText and then pass through `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(toast);`. Since toast is always a Toast, only the VdsAgent branch ever runs, so the SDK is the one that displays it. As long as these references exist, the GrowingIO library cannot be removed, because the imports and calls would fail to compile.

The fix is mechanical. I delete the two imports and the @Instrumented annotations. I drop the VdsAgent.onClick and VdsAgent.onItemClick calls at the top of each handler. I collapse each toast block to a plain toast.show(). I could keep a small wrapper for showing toasts, but a direct show() is what the dead branch already expresses, and a helper would add nothing here. The order of checks in onClick has to stay exactly as it is: camera present, then a photo template, then PluginManager.openUrl. Each failing check still toasts and returns. The refresh-failure callback still calls refreshComplete before toasting.

The same pattern appears in SendByMeApproveFragment, PersonalCenterFragment, CustomerRelateApproveActivity and CustomGalleryActivity, and probably elsewhere. The library can only be dropped once every file is clean, so I still need to search the project for any remaining com.growingio reference. I also need to check whether some base class or the application class initialises the SDK. Some handlers, such as empty onItemClick bodies, end up with no statements at all, and that is fine. A test should confirm that the module builds with the dependency removed. It should also confirm that tapping start without a camera or without a template shows the matching toast and opens nothing, and that tapping a grid item still opens ImagePagerActivity.